Clean up redundant casts in MonitorUtil. An int loop variable is cast to int, and several object-name sets are cast to the raw TreeSet type before they go into the object-names map. These casts do nothing at runtime. The raw-type casts also bring unchecked warnings and hide the real generic types. The code should read cleanly, compile without these warnings, and behave exactly as it does now.

Where the int array is filled from the list, the enhanced-for variable intVal is already declared int, so the (int) cast is a no-op. Further down, processObjectNamesSet, virtualServerObjectNamesSet, webModuleObjectNamesSet and webModuleCacheObjectNamesSet go into objectNamesMap through a raw (TreeSet) cast. That cast throws away their generic type and probably triggers raw-type or unchecked warnings. Removing the casts keeps behaviour the same, as long as the variables' declared types already fit the map's value type. I still need to check those declarations and the map's type. The cast may have been hiding a Set-versus-TreeSet mismatch, and then the code won't compile without it.

I'd rather drop the casts than change the declarations, because that keeps the change small. If the compiler complains, I'll adjust the map's value type instead of bringing the raw cast back. The INSTANCE entry, from getInstanceObjectName, stays as it is. No new test is needed; existing tests on the map contents and the int conversion should still pass.